Picking a file in the remote file browser closes the dialog, but browse() does not count it as OK. It reports whatever button was pressed before, and getDirectory() does not return the picked file. A mouse pick can also append the file name twice. A file pick should act like OK and yield exactly the picked file's path.

Right now the fileList selection handler sets the file field to currentDir + separator + nextFile and hides the dialog. It leaves buttonPressed alone, so browse() reports a stale button rather than OK. It also leaves currentDir unchanged, so getDirectory() probably still returns the old directory, not the picked file. A mouse press and release each fire a valueChanged with the same file. Nothing filters the first one, so the text can pick up the name a second time.

I only act on the event where getValueIsAdjusting() is false. Then I set buttonPressed to ok and copy the field text into currentDir before hiding. Guarding on the final event is better than comparing against the last pick: a plain selection with no adjusting phase still counts, and a single pick is not dropped. A test should select with the adjusting flag on, then turn it off. It should assert that browse() returns true and that getDirectory() equals dir + separator + "picked.txt".